Several Robolectric test classes for the flight board each reset the board's static state before every test: the load-stop flag and the arrivals and departures fragment state. The reset is copied in each class. Any new test class built on the shared server base can forget it and then inherit leftovers from earlier tests. Every such test should start from a clean board without having to remember this.

Right now FlightDetailTest, MyAlertTest and FlightBoardTest each have their own @Before method. Each one sets FlightinfoActivity.isNoNeedToStopLoadData to false and calls clearState on FlightInfoFragmentArrivals and FlightInfoFragmentDepartures. All three classes extend ServerTestBase. That base already has a @Before, startServer, which runs for every subclass. The state is static, so it outlives a test's activities and leaks into the next test unless someone resets it. Copying the reset into each class works, but it is fragile. I'll move the three statements into startServer, right after the proxy server starts, and update the class comment to say the base also resets static state.

With that in place, FlightDetailTest and MyAlertTest no longer need their resetBoardState methods. Their org.junit.Before imports and MyAlertTest's fragment imports go too, since nothing else in those classes uses them. FlightBoardTest keeps its own @Before, but only for FlightInfoFragmentV2.isNoNet. JUnit runs a superclass's @Before methods before the subclass's, so the ordering still holds. Any remaining imports in FlightBoardTest probably need a look. The existing tests should keep passing, whatever order they run in.